On the scrolling chapter-select screen, dragging the map to scroll it opens a chapter whenever the finger happens to start on a chapter image, and it plays the click sound too. Only a real tap on a chapter should open it, so players can scroll freely. The screen's stage also never gets released when the screen is rebuilt or disposed.

Right now onImageClick attaches a ClickListener that overrides touchDown. It plays GameMusic sound 1 and calls Func(img) the moment a finger lands, then calls super.touchDown to keep the press state consistent. Any scroll gesture that begins over a chapter image therefore navigates away. The fix I want is to override clicked instead. ClickListener only fires that after a press and release inside its tap area, so a drag that moves the finger well off the image won't count. Keeping the sound inside the same callback means a drag stays silent as well. I'm not adding my own drag-distance check, because the listener already does this work.

While I'm here, the stage is created with a fresh StretchViewport every time the setup code runs, and dispose() only logs. So I'll dispose any existing stage before making a new one, and in dispose() I'll release it and set it to null. The test should drag from fang1 upward by 300, run some frames, and check that the screen is still CharpterScreen_Scroll. Then a real tap on fang1 should still navigate.